The indicator panel binding fills its viewIdIndexes map from bare integer literals such as 2131624230. These hard-coded numbers are tied to one particular resource build. When layouts or resources are added, removed or reordered, the generated ids move, and the map silently points at the wrong views or at none. The wanted result is that each of the sixteen entries, in slots 29 through 44, names its view by its symbolic id in the app's R.id class. The panel should then keep finding tv_detail, layout_rate, tv_xl_name and the rest no matter how ids get renumbered.

Right now the static block of IndicatorPanelBinding maps sixteen raw decimal ids to binding slots 29 through 44. Nothing in the source ties 2131624230 to a view name. The only thing linking a literal to a view is the number the resource compiler happened to assign, so any change to the resource set can shift ids under this table. Nothing fails at compile time. At runtime the binding just looks up views that aren't there or lands on the wrong ones. Such a table is also impossible to review: nobody can check that slot 40 really is the BMI unit label.

The fix is to put com.rentavel.bp.R.id references in place of each literal and keep every slot number exactly as it is. I'm not renumbering slots and not reordering entries, because the slots have to agree with how the binding reads views out of its array. The matching code in IndicatorAnalysisBinding's sViewsWithIds says this outright in its comment about the constructor casts. Only the key changes. I'm using the fully qualified R class rather than an import so the static block stays self-contained. The odd tv_ names like tv_xl_name and tv_kfxt_name I'm taking as they are. The pairing is taken entry for entry from IndicatorAnalysisBinding, where each hex literal gets the same symbolic id in the same slot.

IndicatorAnalysisBinding needs the same treatment at the same time, with the same id-to-slot pairing, so the two bindings can't drift apart. Every referenced id must exist in the layout, or compilation breaks. That is the point: mistakes surface at build time. A test should inflate the panel and assert that each of slots 29 through 44 resolves to a non-null view of the expected type. Ideally it would also check that tv_bmi_unit sits at slot 40 and tv_chxt_name at slot 44.